The channel directory's categories screen has nothing in its view model for the directory's categories, the follow and unfollow actions, or the messages shown after a failed request. Today the screen cannot fetch the categories, show them loading, show an error row when the request fails, or tell the user about the failure. These are needed so the screen can list categories and report failures to the user.

Right now NewsletterViewModel handles the pending request id and the loading flag, along with whatever else sits in the rest of the class. It has no observable for the categories list, no stream for follow and unfollow actions, and no stream for messages. The categories activity needs each of these so it can attach an observer through DirectoryAdapterTypeHandler, DirectoryActionResultHandler and NewsletterActionResultHandler. I plan to add three MutableLiveData<Object> fields, categoriesState, actionEvents and messages. I type them as Object because categoriesState carries several shapes. Categories can be CategoriesLoadingState, CategoriesErrorState or a list, and the handlers sort out which one they have received.

loadCategories takes the error text from the caller so the view model holds no resources. It first sets the loading state, then runs NewsletterDirectoryCategoriesPreviewGQLJob through NewsletterCategoriesPreviewJobHandler into a JobResult. It treats both an error and a cancellation as failure: it sets the error state and posts a DialogModel with the message. Otherwise it sets the state to the result's value. A test should cover the case where no server answers. The adapter should end on its error row, and the toast should show the categories error string. It should also check that the message is logged with the follow actions, and the ActivityRunnable kind 43 path is probably what records it.